In the record-modify screen, a private method named loadTypeSpinner does not touch any spinner. It fills the photo grid from the record's comma-separated FYMinXi value. Its own doc comment has to warn "despite its name", and two other comments refer to it by the wrong name. The Base64 photo string in the upload path is held in a variable called ddd. Readers should be able to tell what the photo-loading step and the upload variable do from their names alone, with no change in behaviour.

Right now loadTypeSpinner reads werifyResp1.getFYMinXi(). If the value is longer than six characters it splits on commas into photoList, so "a.jpg,b.jpg" gives two entries. The callback that sets payInfoResp1s calls it and then calls obtainDetail. Its doc comment opens by admitting the name is misleading. The comment in initImagePicker explains why photoList has to exist before that callback runs, and the comment in the submit path says the join there matches the form this method splits. Both of those comments use the old name. In the upload path, the Base64 of the image goes into a local named ddd before it reaches reqHeader.setPhoto.

I'll rename the method to loadPhotoList, since that is what it fills. Fixing only the comment would leave the name lying at the call site, where readers actually meet it. The "despite its name" wording then goes away, and the two comments that mention the method get the new name. I'll rename ddd to photoBase64. The method is private, so the only call should be the one in the callback, but I'll search the class to confirm that. JiLuSRModifyTwoActivity has the same misnamed method, so I'll rename it there too to keep the screens consistent. The same ddd variable exists in ZhuChiApplyActivity and ZhuChiApplyOneActivity, and I'll rename it in both.

Behaviour must not change. The method should still run before obtainDetail, and the six-character threshold and the comma handling stay as they are. Nothing new needs testing. A quick check that a record with "a.jpg,b.jpg" still shows two photos, and that a save still sends them as "a.jpg,b.jpg", is enough.